Several GameScreen helpers have names that don't match what they do. The message-box key handler, the two message tick functions, the message painter and the loading-screen painter are examples. This makes menu and loading code hard to follow. Callers in the menu screen need to read clearly. Behaviour must stay the same.

MenuScreen2 routes its message and loading states straight into GameScreen statics. In state 7 the key goes to resetPendingState, which really just calls nextMessage. The tick for state 7 calls updateHint, which is an empty wait-for-key stub. The tick for state 8 calls isColorFull, which counts down messageTimer. States 7 and 8 paint through drawMessageBox2, and state 15 paints the loading bar via paintScreen. None of these names say what the code does, so reading the dispatch switch is guesswork.

I'm renaming these in GameScreen itself to messageKey, tickMessage, tickTimedMessage, paintMessage and paintLoading. Then I'm updating every caller instead of adding wrapper aliases, so the old misleading names disappear entirely. ImageSlideshow also paints state 15 and needs the same update. Behaviour is unchanged. The return value of tickTimedMessage is still ignored at the state-8 call. The build compiling is the real check, though existing tests that step through message boxes and loading should keep passing.